BuyButtonListener still calls GameUserStore and ActorUtil through their old method names for reading coins, deducting coins and opening a dialog. Elsewhere the project is moving to clearer names for these. Bring the buy flow in line without changing what the player sees when buying or when short of coins.

Today the listener plays the click sound. It compares getCoin() against line.cashType.price and, if the balance covers the price, calls reduceCoin at once, before the flying-coin animation. When coins run short and a stage exists, it opens a NotEnoughCoinsDialog through ActorUtil.showDialog. The store and dialog helpers are being renamed across the project. Other callers already use getCoins, and EventDialog adds coins through setCoins. StoryFailureDialog and NotEnoughCoinsDialog open their dialogs through ActorUtil.centerDialog. If this listener keeps the old names it falls out of step with them. So I switch it to getCoins, spendCoins and centerDialog, and leave the logic alone.

The order has to stay the same: check the price first, then deduct, so the balance cannot go negative here. The null-stage guard also stays. I need to check that spendCoins subtracts exactly as reduceCoin did, and that centerDialog places and shows the dialog the way showDialog did. A test should pin down three things: a purchase at exactly the price succeeds and leaves zero coins, one coin short deducts nothing and opens the notice, and a null stage does nothing.